Exporting a client module's points breaks when a table row uses a custom function type, meaning a value typed in by hand such as "200" instead of one picked from the predefined list. Rows with a predefined function type export fine, but a hand-entered one makes the export fail instead of listing the point. Exporting should work for both kinds of row, and the function type column should show whatever the user entered. A custom information number should be handled the same way, since users can define both values themselves.

When `IEC103MainModel` builds a point row for the export, it calls `rowData.getFunctionType().toString()` for column 4 and `rowData.getInformationNumber().toString()` for column 6. A row whose function type was typed in by hand probably stores it on the user-defined side, behind `getUFunctionType()`, so `getFunctionType()` returns null and the export fails with a null dereference. The information number probably has the same split, with `getUInformationNumber()` holding the custom value. The neighbouring columns 5 and 7 already check for null before calling `toString`, so these two columns are the gaps.

The simplest fix is to use the typed value when it is present and fall back to the user-defined one otherwise, passing the result through `String.valueOf`. I don't want to change what `getFunctionType()` returns. Other code probably relies on it meaning "one of the predefined enum values", and widening it would spread the problem elsewhere. One edge case remains: if both the typed and user-defined values are null, `String.valueOf` gives the text "null" rather than failing. That case still needs a look to decide what it should export. The other export paths that read the function type or information number probably have the same assumption and should be checked too.

For the test, `addRow` should take the function type as a parameter so each row can get a different value. The mapping test keeps `DISTANCE_PROTECTION`. In the points test, the first row keeps the enum and the second row gets the string "200", and the assertion checks that column 4 of the second row reads exactly "200". While I'm there, I'll compare the first five columns as one sublist, so column 1 is also checked: it should read "COM1", after being skipped until now. The existing checks for row size 11 and the last two columns stay as they are.